The calendar screen sets up its shift picker twice when it first opens. The view setup reads every shift setting, sizes the grid and attaches an adapter, and then the resume step does all of that again right away. This wastes a settings read and builds a throwaway adapter. It also keeps two copies of the column-count rule that could drift apart. I want the picker and its grid built in one place only, and I want it to keep following shift types that are added, edited or deleted elsewhere. Unused imports should be tidied up too.

Today the view-creation code in CalendarFragment calls settingStore.findAll(), works out the span, sets a GridLayoutManager with size + 1 columns and attaches a MultiTypeAdapter. onResume then repeats the same read, span rule and adapter on every return, and also refreshes calendarView.adapter. The span rule gives every shift its own column below 7 settings and halves the count from 7 upward. Because onResume always runs after creation, the first pass is never what the user sees. The commented copy of the rule sits in the creation path, while onResume carries a bare duplicate. The java.util.WeakHashMap import is unused.

I will delete the creation-time block and keep onResume as the only place that loads shiftSettings, sets the layout manager and attaches the adapter. The explanatory comment on the span moves there with it, and the Javadoc should say plainly that the types are read on each return to the front. Keeping only the creation copy is no option, because edits made on other screens would then stop showing. The creation path still hides listView, calls showAlarmText(null) and, when an account is set, starts the holiday load. Between creation and the first resume, shiftSettings is whatever the field held before, probably null. So I need to check that nothing on that path, or any listener that fires early, reads shiftSettings or the list's adapter. That is worth a quick look before I rely on it.

A test should show that one open of the screen reads the settings once. It should check the span against the examples in the comment: 0 settings give 1 column, 5 give 6, and 10 give 6. It should also confirm that after a shift type is added or removed on another screen and the calendar resumes, the picker and the badges match the new list.